The migration closing tests (Outros, Telefonia, Radio, Fibra and others) each carry their own setup. Some start and stop the fake server through PassosMigracao, others through MigracaoTeste and ServidorDeTeste. Each declares its own Robolectric runner and server field, and each repeats the same dialog handling by reaching into ShadowDialog. The helper signatures disagree too, such as the argument order for opening a screen and whether an adapter must be passed to pick equipment. I want every closing journey test to share one base with a single consistent vocabulary, so new journeys are quick to write and the existing ones read the same way.

Today FechMigraOutrosActivityTest is its own Robolectric test class. It holds a Servidor field, starts it in an @Before through PassosMigracao.iniciar(), and stops it in an @After through PassosMigracao.parar. It pulls every step helper in by static import from PassosMigracao. Those helpers are abrir(Class, label), fotografar with a view id, escolher with an explicit adapter, usarMaterial with an id, and doServidor(servidor, collection, key, value). For the service picker it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks list position 0. To simulate a reopen it pauses, stops and destroys the controller by hand, then rebuilds the activity with Robolectric.buildActivity and controle.getIntent().

The radio and fibra tests do the same job through a separate pair, MigracaoTeste and ServidorDeTeste, with yet another naming and argument order. Two parallel helper families for one kind of journey is the real problem. Anything learned while fixing one set of tests never reaches the other.

My plan is to make the test extend a shared JornadaFechamento base in the Fechamento package. Everything lifecycle-related moves into that base: the runner, the server field, and start and stop. The test body then contains only the journey. I prefer inheritance over one more static helper class because the server is per-test state. A base class can own it as a protected field, and the assertions that read servidor.getEstado() still work unchanged. Static helpers would keep forcing every call to pass servidor along.

While I do this I want to normalise the vocabulary. abrir takes the label first and then the class, and still returns the ActivityController so that tests like the no-viability one can reopen it. fotografar receives the view itself, so the radio test's anexarDaGaleria can share the same shape. Equipment is chosen with escolherEquipamento(autocomplete, code), which drops the need to expose getAutoCompleteAdapter or getAdapterEquipamentoTecnico. Material is chosen with escolherMaterial(view, quantity). Dialog list picks go through escolher(index) instead of raw ShadowDialog casts. Waiting for a card to become visible is a frequent step, so it gets its own esperarCard. Server lookups become noServidor(collection, key, value), with equipamentoNoServidor(code) as the common shortcut.

Reopening becomes reabrir(controle). That helper has to tear the old activity down before building the new one from the same intent, because the test depends on restarting from persisted state. The "fechado" flag on the server record also has to be flipped back before reopening, as it is today. For telefonia the provisioning sequence, which is click, confirm, then the dialog's provisionar button, should collapse into provisionar(tela).

The other migration tests must move over at the same time, including the telefonia, radio and fibra files. After that, PassosMigracao and MigracaoTeste should probably have no remaining callers, but I still need to check that before deleting them.

No production behaviour changes. The tests keep pinning the same facts as before. For Outros, the contract becomes HABILITADO for 1011, fechamento ids 13157 and 361 are recorded, equipment 9007 moves to contract 5011 while 9511 returns to technician 1, material 301 ends at 185, and after the reopen the refused closing is sent again with tipoFechamento disabled. If those assertions pass unchanged, the helpers are doing what the old inline code did.